The chat screen breaks in several places and its tests do not check any of them. When a notification opens a chat with someone who is not cached yet, the screen should still open and show the partner's name once it loads from the server. A cached friend should open the same way. When the server refuses a friend request sent with a first message, the stranger should stay in the state they were in before. A picked image with no file behind it should show the "not find photo" message and send nothing. A voice bubble should stay within its size cap on a dense screen.

Today initView takes the person from the "chat_object" extra and, when the chat is opened from a notification, loads it by chat_identify. It then calls adapter.setChatPerson(person!!). initData switches on person?.friendState!!. If the partner is not cached, the load is still on its way to the server, so one of these non-null assertions throws. My fix in the activity is to create the adapter first and hand it the person only when there is one. showPersonDetail will also give the adapter the person when the server answers, and initData will load nothing while there is no person. The test opens the chat twice from a notification intent. The first time the partner is not cached, and the test waits until the header name reads "Pat". The second time the partner is a cached friend with state 3, and the test checks that the activity that starts is the chat activity.

revertFriendState works out the earlier state from the current one: 2 goes back to 0 and 1 goes back to 3. That is a guess about what updateFriendState did, and it can be wrong for a given path. I could extend the mapping, but simply remembering the state updateFriendState found and putting that back is more direct. The test starts with a stranger in state 0. It makes add/userfriend answer 500, sends "Hi", waits for the custom element to reach the peer, and then checks that the cached friend state is still 0.

For the image, the test taps the album button and takes the pick intent that was started. It returns a content URI that has no file behind it. It then checks that the latest toast is the not_find_photo string and that no Image element reaches the peer within a second. The cause of any failure here still needs a look on the pick-result path.

The voice test now runs under the xxxhdpi qualifier. After the single voice message is sent, it checks that the shown voice row is no wider than 40 dp scaled by the display density. The cap is probably applied in a way that only goes wrong on a dense screen, and a default-density run would hide that. I need the ShadowToast import for the toast assertion and the Config import for the qualifier.